The lottery fragment does not read clearly and probably does not build against the ConstraintLayout and utility APIs the project uses. Where it builds constraint layout params for the full-screen lottery container, the centred content and the top-anchored view, it assigns single-letter fields whose meaning is unclear. The phone-number check is also written in a form that may not match how the mobile-number helper is declared. The layouts should be pinned to their parent through the documented constraint properties, and the phone check should keep its current warnings.

In three places the fragment creates ConstraintLayout.LayoutParams and, inside an apply block, assigns PARENT_ID to fields named z, C, I and K. Those are not the property names ConstraintLayout documents, so it is unclear which edge each one constrains. Read by position, they stand for top, bottom, start and end. The first set is MATCH_PARENT in both dimensions and sets all four. The second is WRAP_CONTENT and also sets all four, which centres the view. The third is WRAP_CONTENT and sets only z, I and K plus a 16dp topMargin, so it sits at the top and is centred horizontally.

I will rename these to topToTop, bottomToBottom, startToStart and endToEnd, keeping each block's set of edges exactly as it is. The edge case that matters is the third block. It must stay without bottomToBottom, otherwise the view would be centred vertically and the topMargin would no longer place it under the top edge. I am not adding bias or other constraints. The aim is the same placement, expressed in names that exist.

The phone validation calls isMobileNumber as an extension on the String from etPhone. The helper in the project is probably a plain function that takes the string, so I will call it that way and pass etPhone.text.toString(). I need to confirm its declaration and import before switching. The surrounding logic stays as it is: an empty field shows live_phone_edit_tip, and a failed check shows live_edit_error_tip. Other files that use the same helper or the same kind of single-letter layout params probably need the same treatment, so I should search for them.

A test should build each set of layout params and assert the following. Top, bottom, start and end equal PARENT_ID for the first two sets. The third set has top, start and end set to PARENT_ID, bottomToBottom left unset, and a topMargin of 16dp converted through DisplayUtils.dip2px. A second test should cover the phone field and check that an empty value, an invalid number and a valid number each produce the expected warning text, or no error text for the valid number.